The Wikipedia article screen crashes when it is opened without an event name, for example when launched with no name in its intent. It should open and show its web view instead. This matters because any entry point that does not pass a name currently brings the app down.

Right now the event-name mapping calls str_name.equalsIgnoreCase(...) against each known label: "Al-Hijira", "Ramadan (start)", "Eid-Ul-Fitr (~)" and "Waqf Al Arafa - Hajj". When the activity starts without a name, str_name is probably null, and that first call throws a NullPointerException in onCreate. The fix is to flip each comparison so the literal is the receiver. equalsIgnoreCase(null) just returns false, so a null name skips every branch and is left as is. I prefer this to adding a separate null guard or defaulting the name, because it keeps the existing mapping exactly as it is for real names.

What happens to a null name in the title set before the mapping, and later in the URL it builds, still needs a look. Concatenation won't throw, but the page it loads may be odd. A Robolectric test should build the activity with no extras, let setup() complete, and assert that the webView_open view exists. The existing Eid al-Fitr URL test should keep passing.